Setting the main or registration country ISO code with lowercase input such as "cn" is silently ignored, and the earlier value stays in place. Two-letter codes in either case should be accepted and stored upper-cased, so callers need not normalize the case themselves.

Right now configMainCountryISOCode and configRegCountryISOCode pass the raw string to isDoubleLetterCountryISOCode and only upper-case it when storing. The existing comment says the pattern check is limited to A–Z, so "cn" or "Cn" fails and the call quietly does nothing. The upper-casing at assignment suggests mixed case was meant to be accepted, so the order of operations is the bug. I'll upper-case before the check in both setters and keep the stored value upper-cased. I could loosen the check itself to accept lowercase, but other callers of it may rely on the strict uppercase form, so I won't touch it. The TextUtils.isEmpty guard already runs first, so toUpperCase won't see null. I'll rewrite the comment to match the new behavior.

A test should show that "cn", "Cn" and "CN" each store "CN" for both setters. It should also show that input like "c", "chn" or "c1" leaves the earlier value unchanged, and that empty input is ignored. toUpperCase without a locale could misbehave under a Turkish default locale for "i". That is probably worth noting, but the assignment already uses the same call.